ProfessionalActionClickListener creates a local copy of the DallanexResultViewHolderRolledUpAvailability companion in every switch branch, and never uses it. This dead code and its import tie the listener to the view holder class for no reason and make the dispatch harder to read. The four branches should keep calling the same model callbacks, without the unused locals and the extra import.

Today each branch of the switch on type sets an unused local from DallanexResultViewHolderRolledUpAvailability.Companion, and only then calls the model's action. Type 0 calls getOnNumberOneSpoBannerTooltipClicked with getTopSpoResultTooltipText. Type 1 calls getOnInsuranceStatusClicked. Type 2 calls getOnNotifyMeButtonClicked. Every other value, negative ones included, calls getOnSponsoredQuestionIconClicked. These locals are the only reason the file imports the view holder class. I will delete them and the import, and leave the dispatch itself alone. I am doing the same cleanup in the sibling listeners and providers, so the pattern goes away everywhere rather than staying in some files and not others.

One side effect needs thought. Reading a companion static field forces the outer class to be initialized. One sibling file has a comment that states exactly this intent. Once the read is gone, this listener no longer triggers initialization of the view holder class when clicked. That is probably harmless, since the holder that sets up these listeners has likely been loaded already, but I should check for static initializer side effects before relying on it. A test should confirm that types 0, 1 and 2 each reach their callback, that type 0 passes the tooltip text read at click time, and that 3 and -1 both end up in the sponsored question callback.